In YaTrackPlugin's "track" handler, the incoming argument map is held in a variable named `hashMap`, which names its type and says nothing about its contents. The code should read clearly as the method-call arguments. The same naming issue appears in sibling plugins and utilities, with no change in behaviour anywhere.

When onMethodCall receives "track", it casts call.arguments to a HashMap<String, Object>. If the map is non-null, it unboxes adId, track and duration with (int) casts, reads attr and uploadType as strings, and uses duration > 0 to choose between a show and a click. The variable is called `hashMap`, which hides the fact that these are the channel arguments. I'm renaming it to `arguments` because it matches call.arguments and the same name is going into StatServicePlugin's trackEvent and traceE handlers. A generic name like `map` would keep the vagueness.

This is a pure rename. Every read has to move to the new name, while the cast, the null check, the unboxing that throws on a missing or non-int value, and the absence of any result reply all stay the same. No new test is needed. Existing behaviour, such as a positive duration counting as a show, should still hold after a compile.